The page that lists holdings and entrusts keeps its record kind in a field named `mode3`, and its table row builder is called `adapter`. Neither name says what it holds. They should be renamed to describe their contents so the page and its listeners read clearly and are easier to maintain.

`HoldEntrustPage` stores which kind of record it is showing in `mode3`. The constructor sets it to 5 for holdings, 6 for ordinary entrusts and 7 for valid-period entrusts. It is read when filtering and sorting the data, when the `TradeDetailView` is built, and from `RecordListListener`, which switches on it to choose titles and listeners. The name `mode3` is unclear. It is also easy to confuse with the mode the constructor switches on. I am renaming it `recordType`, which matches the existing comment distinguishing holdings from entrusts. I am also renaming `adapter` to `rowBuilder`, since it is a `TableRowBuilder`.

The field is package-private, so every reference in the same package has to change together. That includes the listener here, which reads `owner.mode3` in its switch and in both title ternaries. `RecordItemClickListener` and any other classes in the package probably need a look too. Comments that mention `mode3` should be updated as well. Behaviour stays the same, so a successful compile plus checks that each of the three modes still shows the right titles and detail panel is enough.